The video album list, like the other media adapters and fragments, drives the image loader through unreadable single-letter names: a type called p, factory calls like l.b(context), a builder b_2, and anonymous classes overriding methods named a. Nobody can tell which call loads, converts to a bitmap, attaches a listener or targets a view. Maintenance means guessing. The album adapter should call the image library through its real, readable API, with unchanged behavior: the same thumbnail fetcher and key, and the same dominant-color row background set when the cover loads.

Today the adapter keeps a request manager of type p, obtained with l.b(context). For each album it passes an anonymous loader, b.a.a.t.j.t.d_2<String>, whose method a(model, width, height) returns a PrivacyThumbnailFetcher built with kind 101. Then it calls a("video"+id) with the id of the first video, and g() to get a b_2 builder. It attaches a b.a.a.w.d_2 listener with two overloaded a methods: a failure hook that returns false, and a ready hook that computes MediaUtils.getDominantColor(bitmap), sets the row background and returns false. Finally it calls a(coverView). The calls line up with Glide's v3 API: the types read as RequestManager, StreamModelLoader, DataFetcher, BitmapRequestBuilder, RequestListener and Target.

The fix is to import the com.bumptech.glide types directly and rename every call to its real name. The factory becomes Glide.with, the loader hook is using, and its override is getResourceFetcher. Loading becomes load, the bitmap step is asBitmap, the listener is set with listener, its callbacks are onException and onResourceReady, and the view is targeted with into. I am not wrapping the old names in helpers or adding a shim class, because that keeps the confusion in place. Using the library's own API also lets the compiler check each override against the real interface. The overloaded a methods are the riskiest part: if I swap the failure and ready callbacks, the code still compiles in my head but not against the real interface. The typed signatures take an Exception in one and a Bitmap in the other, which makes the mapping clear.

This has to happen everywhere together, since the b.a.a imports should go away across the project. That covers PrivacyVideoListAdapter, VideoShowFragment, PhotoShowFragment and PhotoGridAdapter. In the two fragments, c_5() maps to dontAnimate(). Other places probably still use the old names and need a look, and the build has to actually depend on the Glide artifact. The key strings and the fetcher kinds (101 here and in PrivacyVideoListAdapter, 102 elsewhere) must stay exactly the same. The try/catch that prints and swallows errors stays as it is.

A check should confirm that an album row still shows the first video's thumbnail and still gets the dominant-color background. Both listener callbacks must return false, so the image is still set on the view and normal error handling still runs.